In the image preview, after checking a picture and paging away and back, the check mark does not reliably reflect whether that picture is actually selected. Each page should show the checked icon only while its image is selected, and the uncheck icon once it is deselected.

The preview test helper swipeLeft only simulates a finger dragged from the right edge to the left. It sends a DOWN, then MOVE events, then an UP, with x stepping down from 95% of the pager width by 10% per step. To test that the check state follows the page, I need to go back to an earlier page as well as forward. So I am generalising it into a package-visible swipe(pager, left). When left is false, x starts at 5% and climbs by 10% per step, mirroring the current gesture. swipeLeft stays as a thin wrapper, so the existing preview tests keep working unchanged.

The new test lives in the selection activity's test class and calls the helper from there, which is why it can't stay private. It should pin down two things. After checking page two and swiping back and forth, the btn_choise_preview drawable is ic_circle_check. After unchecking, the same round trip lands on item 1 with ic_uncheck. The fix to the preview's check-state logic itself is elsewhere.